The outdoor details view holder looks up its links container by a view id that no longer matches the layout, so the links section is not found. It should bind to the container the layout actually defines, so links show up again on outdoor details screens.

Right now the constructor of AOutdoorBaseDetailsViewHolder assigns mLinksView by calling findViewById(R.id.links_container). The layouts this holder inflates probably no longer provide a view with that id. If so, the lookup returns null, and later code that fills in or pads the links area either fails or quietly shows nothing. The preview details fragment for quests already finds its links group with R.id.links, so I'll use that same id here. That keeps one name for the links container instead of bringing back the old one in the layout. This is part of a wider move to shared ids: the recycler view, the description text, the subtitle, which becomes category, and the my-location button are all being renamed in other classes at the same time.

Before I finish, I still need to check every layout this holder and its subclasses inflate. Each one must declare an element with id links, and that element must be a type that mLinksView can hold. I also need to confirm that nothing else in the project still refers to links_container. A test should inflate each details item layout and assert that mLinksView is non-null. It should also check that links added to it are rendered with the horizontal padding set up in the constructor.